Several check methods in ProbeTwo2 store their arithmetic results in locals with placeholder names like foo and bar. A reader can't tell what each value is without working out the expression. The locals should have names that say what they hold, such as a difference, a product, a remainder or a masked value. The computed values and printed output must stay exactly as they are.

In runCheck1, runCheck3, runCheck4 and runCheck5, each result goes into a local called foo or bar. These locals are computed and then never read. Each method only prints a fixed string. The names tell nothing about the expression, so I want each name to describe the operation. That means difference for -2 - 4 and product for -4 * -1 and for 1 * -2. It means remainder for -7 % (6 ^ 4), masked for (1 | -5) & 1, and sum for 7 + 1. Using product twice is fine because the two uses are in separate method scopes.

I'm keeping the expressions, the explanatory comments and the println strings untouched, so the behaviour can't shift. I'm also not removing the unused locals. The evaluations are probably what these checks exist for, and dropping them would change what the class exercises. The public constants such as constant14 and the method names also stay as they are, because other code may refer to them. Since nothing observable changes, a test only needs to confirm that each runCheck method still prints its exact string.